When small videos are loaded by resource unit, the like-status lookup wraps the DAO query result in an unneeded cast to ModelStatus. This adds noise and warnings to the code. The lookup should read cleanly and keep exactly the same behaviour.

For each SmallVideoModel in the result, the loop asks modelStatusDao for a single record whose key is "small_video_zan_" plus the item ID. It then marks the item as liked only when a record exists and its status is 1. The query result is cast to ModelStatus, but the query builder is probably typed on the entity already, so unique() probably returns a ModelStatus directly and the cast does nothing. I still need to confirm that the DAO's generic type is ModelStatus before relying on that.

I'm only dropping the cast. The null check and the status comparison stay as they are, so a missing record still means "not liked". I'm not touching anything else, such as batching the per-item queries, because that would change behaviour and isn't the point here. If the cast is needless, the code compiles without it and nothing else needs to change. A test would check that an item is liked only when a matching record with status 1 exists, and not liked when no record exists or the status is something else.